The tour-guide profile's completion score fails on devices set to locales that use a comma as the decimal separator, such as German or French. The score should compute the same way on every device, whatever its language setting, so profile completion displays correctly everywhere.

The completion method counts the filled-in tour-guide fields and adds the base class's getComplateInfo(). It divides that total by tourGuiderInfoNumber, formats the result with a DecimalFormat pattern of "###.00", and parses the string back with Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma-decimal locale it therefore produces something like ",75". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the score is lost.

The fix is to pin the formatter's symbols to Locale.US while keeping the pattern and the round-trip. The rounding stays the same, and only the separator becomes predictable. I could drop the format-and-parse step and round arithmetically instead. That would change behaviour more than needed, because "###.00" has its own rounding mode. A test should set the default locale to something like Locale.GERMANY and check that the method returns a float rather than throwing. It should also check that the value stays rounded to two decimals.